The XML custom resources report only READ and WRITE as the commands they take, even though a URL-based exchange needs a CALL: post the form's values once and read the reply to that same post. Both the standard XML resource and the example resource should accept CALL and list it, so that mapping tools and users can find and use it.

Right now the command names that XMLCustomResource and XMLCustomResourceExample report stop at READ and WRITE. The example's tests already run CALL, but they then check the result with a separate READ against an echo endpoint. That shows the data went out. It does not show that CALL fills the form from the reply to its own post. The web-services resources already list CALL, so the XML resources should report it the same way. I also need to check that XMLCustomResource really handles CALL and does not just reject an unknown command.

The name-list test should expect READ, WRITE and CALL for both XML resources. For the behaviour, I'd rather share assertions in SampleForm across both resources than keep near-duplicate test bodies in each class. The endpoint should be a recording one that answers with a fixed reply, so a test can check three things: the method was POST, the body carried the form's customer, and the form afterwards holds the reply's values instead of what was sent. A WRITE followed by a READ against the same endpoint should still POST and then GET. While I'm in these tests, I want to pin down two more things: file sequence numbers past 99999 are written in full, and a WRITE that cannot encode a value fails without setting $FILE_NAME.